The profit lookup in par_moyinOptions opens a database cursor through rawQuery but never closes it. Each run leaks a cursor, which can exhaust resources over time. The cursor should always be released once Profit is read, including when reading it throws.

Right now the method puts the date range into mSqlcode and runs rawQuery against Par_GlobalData.MainDatabase with par_daftarrooznameh.personid. It then moves the cursor to the first row and sets Profit to "0" when the result is empty, or otherwise to the "profit" field read through Par_GlobalData.GetFieldValue. The cursor is never closed. Any exception after the query goes to the outer catch, which does nothing, so that path also leaves the cursor open.

I'm wrapping the cursor use in try/finally that closes cr. A close placed after the read would be skipped when GetFieldValue or moveToFirst throws, and the silent outer catch would hide it. The empty-result and exception behaviour stay as they are, with Profit still "0". A test should confirm the cursor is closed both on the normal path and when reading the field throws.